When the server answers with a non-200 status, the request is supposed to be retried up to three times before giving up. In practice the retries never reach the server again, so one transient error fails the whole fetch. Real retries are wanted.

In `fetchBody`, a non-200 response triggers two more `connection.connect()` calls on the same `HttpURLConnection`, each followed by `getResponseCode()`. Calling `connect()` on a connection that is already connected does nothing, and the response code is already fixed for that request. So the nested "3次重连" block only re-reads the first status and returns null. No second request is ever made.

The fix is to start over from `openConnection(request)` for each attempt. The simplest way is to have `fetchBody(request)` delegate to an overload that takes a remaining-attempts count, set to 3. On a non-200 status it recurses with one fewer attempt. When it is down to the last attempt, it returns null as before. The total stays at three requests, which matches the comment. A 200 still falls through to the existing read path, so callers see the same null or -1 behaviour after repeated failure.

One thing still needs a look: whether the failed connection should be closed or disconnected before the retry.

A test should use a server that fails once and then returns 200, and check that the body comes back. A second test should fail three times and check for null after exactly three requests.